On a device with no Bluetooth, the dashboard shows its "Bluetooth Not Available" notice but then crashes as soon as the user taps Start or toggles the Bluetooth switch. The settings screen fails the same way when it opens. Its switch also reacts to every toggle in the same way, whichever direction the user moves it. The app should stay usable without Bluetooth: Start and the Bluetooth controls should do nothing instead of crashing. On devices that have Bluetooth, turning the switch on should enable it, and turning it off should ask for confirmation first.

In ScreenDashboard, bluetoothAdapter is presumably taken from BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. Three places call isEnabled() on it without checking. The first is the unchecked branch of the Bluetooth switch listener. The second is Start's click handler. The third is the static enableBluetooth(ScreenDashboard), which both the switch and Start's else branch call. Any of them throws a NullPointerException on such a device.

I'll put a null check in front of each isEnabled() call. With no adapter, the switch's off branch skips disable() and its toast. Start falls into its else branch, and enableBluetooth returns without launching ACTION_REQUEST_ENABLE or showing "Bluetooth turned on". So Start never opens ScreenMain and never finishes the screen, which is right because there is nothing to connect to. I'm keeping the guards inline rather than disabling the views. That leaves the layout alone, and the comments can simply say "off or missing".

SettingActivity needs the same treatment. Its initial status and switch setup should be guarded, so the status text and switch keep their layout defaults when there is no adapter. Its listener currently ignores isChecked: it calls enable() when Bluetooth is off and then may show the turn-off dialog in the same toggle. It should return early on a null adapter, enable only when the switch is checked, and show the dialog only when it is unchecked. A Robolectric test with ShadowBluetoothAdapter.setIsBluetoothSupported(false) should confirm that opening the dashboard shows "Bluetooth Not Available". It should then click Start and toggle the switch twice, and check that no activity starts and the screen is not finishing.